The live wallpaper preview launch in ButtonClickListener passes a raw hex literal as its intent flag, with a comment explaining that the number means "new task". It should read clearly on its own, using the named platform flag, so maintainers don't need to decode magic numbers.

Today the click handler clears the wallpaper, then builds a CHANGE_LIVE_WALLPAPER intent pointing at WPService. It adds the flag 0x10000000 and starts it from previewActivity. The only thing tying that number to its meaning is a comment saying it is Intent.FLAG_ACTIVITY_NEW_TASK. That is fragile. If someone edits one, the comment and the value can drift apart, and a reader has to trust the comment.

I'll reference Intent.FLAG_ACTIVITY_NEW_TASK directly and trim the comment to just describe the preview request. Intent is already used in this block, so the constant is available without new imports. It is a compile-time constant with the same value, so behavior stays identical. There's no need for a test beyond confirming the launched intent still carries FLAG_ACTIVITY_NEW_TASK. Other raw literals elsewhere in the project probably deserve the same treatment and need a look.